The Compose lambdas return a project-local core.UnitResult, exposed inconsistently as UnitResult.INSTANCE in some files and UnitResult.VALUE in others. Callers that implement Kotlin's Function interfaces expect the standard Kotlin unit value. Make these lambdas return Kotlin's standard Unit everywhere.

GradeScreenContent is a Lambda implementing Function2. Both branches of its invoke call GradeComposables.gradeScreen with the view model, the composer and ComposeFlags.update(1), then return UnitResult.INSTANCE. Sibling classes such as ValueChangeHandler, SettingsContent and ScreenLayoutContent return UnitResult.VALUE instead. That gives two names for one idea, and neither is the kotlin.Unit singleton that Kotlin callers of a Function2 normally get back. I replace the core.UnitResult import with kotlin.Unit and return Unit.INSTANCE in both branches. This is a straight substitution, so the calls and the flags handling stay exactly as they are. I am not adding an alias or a wrapper, because that would keep the split alive.

The same swap has to happen in every file that uses UnitResult. That covers local variables typed UnitResult in ComposeScreenContent and GradeActionLambda, and the Javadoc there that mentions UnitResult.INSTANCE. After that I still need to check whether core.UnitResult has any users left before deciding whether to delete it. A test should check that invoking GradeScreenContent returns the same instance as kotlin.Unit.INSTANCE in both the default and non-default branches.